When the user leaves the app and no interstitial is loaded, or the activity is finishing, the ad wrapper just runs the request's close listener. The exit then happens silently, with no ad and no confirmation. We want the exit flow to offer something else in that case. A loaded native ad should appear in the exit dialog. Failing that, the user should confirm leaving in the exit app dialog, which shows an app-wall gift when there is one. This keeps exits from being a dead end for monetisation and gives users a confirmation step.

Right now, when a pending request finishes loading, AdvManager clears pendingRequest. If loadedAd is null or the activity is finishing, it calls request.onAdClosed(); otherwise it shows the interstitial. So "no ad" and "can't show now" are the same path, and every request simply moves on. The only ad kind the manager keeps is InterstitialAd in loadedAds. It has no notion of native ads, and callers can't ask whether anything is ready.

I want a request to be able to react to "no ad" on its own terms. I'll separate the two cases. A null loadedAd calls request.onNoAd(), and a finishing activity still calls onAdClosed(), because showing a dialog on a finishing activity makes no sense. BaseAdRequest probably needs a default onNoAd that just calls onAdClosed, so other requests behave as before. I need to confirm that in that class. ExitAdRequest overrides onNoAd. If a native ad for its key is loaded, it opens the exit dialog. If not, it kicks off a native load and shows the exit app dialog.

To support that, the manager holds a second map, nativeAds, and an inner NativeAdLoader. The loader builds an AdMob AdLoader for the key and stores the ad on success. On failure it logs in debug mode and does nothing else. It is an inner class because it needs the manager's map, privacy check and debug flag. I could have reused the interstitial LoadListener path, but native ads are loaded ahead of time and consumed by a layout, not shown by the manager. A separate map with a take method fits that better. takeNativeAd removes the ad, so each ad is shown once. The exit layout keeps its own reference so a rotation redraws the same ad.

Edge cases follow from that design. load skips the load when privacy isn't agreed or an ad for the key already exists. However, nothing tracks a load already in flight, so repeated calls before success can start duplicate loads. hasLoadedAd covers both maps, so it answers for interstitials and natives alike. A native ad taken between hasLoadedAd and the layout drawing leads to a null view, and the layout has to tolerate that. I'm also exposing getConfig so the dialogs can read settings. The class doc needs to mention onNoAd.

Tests should pin down that a missing interstitial on exit shows the exit app dialog, not an immediate close. They should check that the dialog shows a gift when the app wall has one, and that a preloaded native ad is shown in the exit dialog and consumed. They should also check that a finishing activity still closes straight away, and that non-exit requests still just continue.